PresenceAdapter, which drives the presence history, on-device log, job and job-duration lists, does not behave as a standard RecyclerView adapter today. It extends an unclear base class, and its item count, view creation and binding hooks carry single-letter names. Callers and click handlers cannot treat it like any other adapter, and the code is hard to follow. The log row binding also has a name that does not describe a presence log. The adapter should be an ordinary RecyclerView adapter with the usual hooks. Every list type must render and respond to clicks exactly as it does now.

PresenceAdapter currently extends F_2<d0_2> and overrides a() for the count, f(parent) to create holders, and e(holder, position) to bind. The type field picks the layout and holder: 0 for history days, 1 for on-device logs, 2 for sub-jobs and anything else for jobs. For type 1 it looks the views up by id and wraps them in ArsipBinding. Binding a type 2 row attaches PekerjaanClickListener with code 1, and any other type gets the same listener with code 2, both passing the adapter itself. None of this reads as RecyclerView code. The adapter can only be used where that unclear base class is expected.

The cause is the base class and its opaque method names. I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the hooks to getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder. I use the general ViewHolder as the type parameter, not one concrete holder, because the four types produce four different holder classes. A shared base is the only honest choice. The bind step keeps its cast to the holder for the current type. viewType is unused because the type field still decides the layout, so getItemViewType does not need an override.

I will keep the behaviour as it is. getItemCount returns items.size for every type. The documented contract stays true: an element of the wrong class for the adapter's type makes the cast throw ClassCastException. The view lookups in type 1 keep reporting the missing resource name when an id is absent. Only the binding class changes, to LogItemBinding, which holds the same six views in the same constructor order, with the root doubling as itemLayout.

Other code has to move with this. The holder classes (HistoryViewHolder, LogViewHolder, PekerjaanViewHolder, SubPekerjaanViewHolder) now extend RecyclerView.ViewHolder over binding.root. ItemClickListener takes a RecyclerView.Adapter<*> owner and calls notifyDataSetChanged instead of c() when it flips isExpandable. DateFormatUtils is now imported from util rather than utils. The job-row click listener becomes ClickActionListener. I still need to check that its constructor accepts the id, the text, the mode code and a RecyclerView adapter. The imports of F_2 and d0_2 should go away, and I should look for other callers that still reference the old method names.

A test should pin down the following. getItemCount equals items.size for each type. onCreateViewHolder returns the expected holder class for types 0 through 3. A type 1 row binds through LogItemBinding with the root as the click target. Clicking a type 2 row passes code 1 with the sub-job id and the duration text ending in " menit", and clicking a job row passes code 2 with the job id and name. For ItemClickListener, a history row click should toggle isExpandable and trigger a data-set refresh.